After the second loading dialog finishes and closes, its periodic tick keeps rescheduling itself every 100 ms on the dialog's handler, so work keeps running for a dialog that is gone. Once the dialog is no longer showing, it should leave no tick queued.

At the end of each pass through the branch that holds the pending block, the tick in LoadingTicker2 always posts itself again through this.dialog.handler.postDelayed(this.dialog.tickTask, 100L). When loading completes, the pending block clears dialog.pending, works with GameState.saveData, and calls dialog.dismiss(). Even after that, the same pass re-posts the task, and so does every later one. The comment there even concedes that ticks continue. The result is an endless 100 ms loop tied to a dismissed dialog, and it probably keeps the dialog reachable.

I'll guard the re-post with dialog.isShowing(). That check covers the dismiss inside the pending block and any other way the dialog gets closed. A flag set only inside the pending block would miss those other paths. I'm only touching the comment's wording so it no longer says ticks keep going. The else branch also needs a look, to see whether it re-posts the tick on its own. The test should run the dialog through its roughly 2 s of frames and then assert both that it is not showing and that the handler has no pending callbacks for tickTask.